Loading or saving the remote button XML files can leave file handles open. The reader stream is never closed after parsing, and when writing fails partway the output stream is left open. Repeated loads and failed saves leak descriptors and may leave files locked. Both paths should release their streams.

The reader in RemoteButton creates a FileInputStream, hands it to xr.parse, and never closes it. This happens whether parsing succeeds or throws, because the catch only reports the error. I'll use try-with-resources around the parse. That closes the stream on every path and leaves the existing handling unchanged: rtc still takes buttons_read only after a full parse, and any exception still leaves it at 0. A bare close() after parse would miss the exception case. On the write side, the success path presumably closes fileos before setting rtc to true, but that still needs a look. An exception partway through skips that close, so in the catch I close fileos when it is non-null and swallow a further IOException. The null check covers a failure before the stream was opened.

IrmpServer uses the same load and save pattern and gets the same fix. A test should load a file twice, and save to a path that fails mid-write, checking that no handles stay open and that the result is unchanged.